Across the app's activities, view lookups and list hand-offs carry explicit casts that the compiler and lint flag as redundant, for example on the bank detail, favourites, bank search and main screens. The warnings bury real problems and make the code noisier than needed. The goal is a build without these redundant-cast warnings, with no change in behaviour.

In the bank detail screen's onCreate, each findViewById result is cast to ImageButton, TextView or RecyclerView. With the current compile SDK, findViewById is generic and infers the type from the assignment target, so those casts add nothing. The adapter construction also casts contactList to ArrayList<BankDetails>. That cast can only be dropped if contactList's declared type already fits what the BdetailAdapter constructor expects. I probably need to check the field declaration and tighten it, or widen the constructor to take a List. The same redundant view casts appear in FavMyIpsp, BankActivity, MainActivity and dialog views, so I am cleaning them up consistently instead of suppressing the lint check.

Removing a cast changes no runtime behaviour, and a wrong view type would still fail at runtime with a ClassCastException, as before. onCreate builds recyclerView, contactList and mAdapter twice, with fetchContacts between the two. That deserves its own look and is not part of this cleanup. A test only needs to confirm that the project compiles without the redundant-cast warnings and that each screen still opens and binds its views.